The protected field in BaseCreativeAdapter that holds the AdConfiguration is misspelled as mAdConfgiuration. Every subclass has to repeat the typo, including BaseGAMCreativeAdapter's snid, zid, app id, client id and player id accessors. The field should carry its correct spelling so the code is easier to read and search. Behaviour must not change.

Today BaseCreativeAdapter declares a protected final AdConfiguration named mAdConfgiuration and assigns it in its constructor. BaseGAMCreativeAdapter reads it in getSnid, getZid, getAppId, getClientId and getPlayerId. Each of these returns a fallback when the configuration is null: 0 for the int getters and null for the String ones. The misspelling is only cosmetic, but it spreads to every subclass and makes grepping for the configuration awkward. I am renaming the field to mAdConfiguration in the base class declaration and in its constructor assignment, and updating each reader.

Because the field is protected and final, I can't leave a deprecated alias without adding a second field or an accessor. A plain rename is simpler. The compiler will flag any reference I miss, and other subclasses probably also use the old name, so I still need to check them across the project. The null-check fallbacks stay as they are. A test should pin down that the getters still return 0 or null when no AdConfiguration is given, and return the configured values when one is.